After the folder screen is recreated, for example on rotation, its toolbar menu actions such as "play all" silently do nothing. The activity restores the existing list but never forwards menu actions to it. The menu should keep working after recreation, just as on first launch.

In onCreate, FolderActivity only assigns mFolderListFragment when the fragment manager has nothing in R.id.fragment_container. In that case it builds the fragment with FolderListFragment.newInstance and adds it. After recreation, the manager has already restored the old fragment, so the check skips the add, and the field stays null. onOptionsItemSelected null-checks the field before forwarding, so menu_play_all and the other actions quietly become no-ops. The existing comments even describe this as if it were expected behaviour.

The fix is to keep the guard that prevents a second fragment. In the else branch, I take the restored fragment from findFragmentById(R.id.fragment_container) and cast it to FolderListFragment. The null checks in onOptionsItemSelected stay, since the field is still only assigned inside that block of onCreate. Both comments need updating to match. A test should recreate the activity through an ActivityController and then trigger menu_play_all. It should check that the action reaches the restored fragment and that only one fragment sits in the container.